The TD CRM repository's return types claim more nullability than the data really has. `createGuestCode`, `loadHandsetStatus`, `toggleHandsetStatus` and `makeTestCall` all return a `Result` of a nullable value, and the handset-status stream is typed nullable. Every caller has to null-check a success that should always carry a value. The types should say what actually comes back: a success always holds a value, and the handset-status stream only delivers real statuses. The guest-code load, where "no code" is a legitimate answer, should stay nullable. The implementation classes should also stop exposing their constructors beyond the module.

Today `TdCrmRepositoryImpl` returns `Result<AccessCodeData?>`, `Result<TdHandsetStatus?>`, `Result<TdHandsetResult?>` and `Result<TestCallData?>`. `getFailureResult` is typed `Result<Nothing?>`. Each call bails out with `Result.Failure()` when `getEntranceUid()` is null, except `makeTestCall`, which needs no entrance uid and stays on the caller's dispatcher. A reply with success false also becomes a failure with no message. A success holding null carries no meaning beyond what a failure already says, so the `?` only pushes null checks onto callers. `getFailureResult` only builds failures, and `Result` is probably covariant, so `Result<Nothing>` fits every return type once they are non-null. I need to check that each success branch really produces a non-null value. If an API body field is nullable, it has to become a failure rather than be forced with `!!`.

The handset-status stream comes from Room. The DAO's `getHandsetStatus` yields `Flow<TdHandsetStatus?>` and emits null when the `HandsetStatus` table is empty. Instead of widening consumers, I apply `filterNotNull` in the repository, so the flow only carries real rows. This has an edge case. After `clearStatus` empties the table, collectors get no new emission and keep the last status they saw. Until the first save, they see nothing at all. I have to check whether any screen relies on a null to reset its state. I keep the DAO's nullable signature, because the generated query legitimately returns null for an empty table.

`loadGuestCode` deliberately stays `Result<AccessCodeData?>`, since an absent guest code is a valid answer. `LoadGuestCodeUseCase` and its impl move to the nullable type to match. `GetGuestCodeUseCase` likewise exposes `Flow<IntercomGuestCode?>`. In `TdCrmRepository`, `createGuestCode` becomes non-null. The other signatures there still need a look so they agree with the implementation. Callers that null-checked these results can drop those checks.

The `@Inject` constructors of this class, `OrderCallRepositoryImpl`, `IntercomPreferencesCleanerImpl`, `MakeTestCallUseCaseImpl` and `EventStreamLogger` become `internal`. Their parameters are probably module-internal types, so a public constructor shouldn't advertise them. Injection inside the module is unaffected.

Tests should pin down several things:
- `getHandsetStatus` never emits null and skips the empty-table state.
- Each entrance-uid call returns a failure when the uid is missing.
- `makeTestCall` with success false yields a failure without a message.
- An HTTP error keeps its status code and parsed body.
- An unresolved host maps to `NoInternet`.